The live-wallpaper style list fragment is the one piece still built on the old base fragment, the old host-contract interface and Kotlin synthetic view accessors. The rest of the app has moved to the ad-aware base fragment, the new style host contract and the renamed item-click callback. This fragment no longer lines up with them. It should work on the current base classes and behave as before: load the styles in the background, show them in a two-column grid, refresh the grid when they arrive, and pass taps on valid positions to the subclass.

Today BaseLiveWallpaperFragment extends BaseFragment and splits its lifecycle across initRootView, initUI, initData and loadData. initRootView inflates fragment_base_live_wallpaper. initUI sets up rvList through the synthetic import and starts LoadEffectTask. initData casts the context to StyleListView if parent is still null, and loadData does nothing. The fragment handles taps through onItemClicked from ItemClickSupport.OnItemClickListener. When the background load finishes, it appends to list and calls notifyDataSetChanged on the synthetic rvList.

AdFragment has the same four-step shape under different names. onCreateView calls createView, onViewCreated calls setupViews, onActivityCreated calls prepareData, and onCreate calls restoreState. So I can map the steps one to one: initRootView becomes createView, initUI becomes setupViews, initData becomes prepareData, and the empty loadData becomes an empty restoreState. The parent field and both casts change from StyleListView to StyleStore. The click override becomes onItemClick, and its bounds check (position above -1 and below list.size) stays the same. A host that does not implement StyleStore still fails with a ClassCastException. That is the existing contract, so I keep it.

Dropping the synthetic import means rvList has to be found by hand. In setupViews I look it up with findViewById on the root. That root is the non-null view AdFragment gets in onViewCreated, so asserting non-null there is reasonable even though the parameter is declared nullable. The async callback is different. It can run after the view is gone, so there I go through the fragment's view with safe calls and notify the adapter only if the RecyclerView is still there. The existing isAdded and isResumed guard stays in front of it. AdFragment also has a view cache keyed by id, but a plain lookup keeps this class independent of how that cache is managed. One more ordering detail: AdFragment creates the interstitial ad only after setupViews returns. Nothing in setupViews may touch the ad, and the current code does not.

Other code has to follow. Subclasses probably override only onStyleClick, but I need to check that none of them overrides the old lifecycle names. Every host activity has to implement StyleStore instead of StyleListView. ItemClickSupport's listener now needs onItemClick, and I should confirm it calls that name. Related dialogs are already moving to the renamed BaseDialogFragment hooks, so this fragment is one of the last pieces of that migration.

Tests should check the following. The grid uses two columns. Styles loaded in the background show up once the load completes while the fragment is resumed. A load that finishes after the view is destroyed or the fragment is paused does not crash. Taps at -1 or at positions outside list.size reach onStyleClick not at all, while valid taps reach it with the right Style. Attaching to a host that implements StyleStore sets parent.